The new-user registration screen leaks when it is closed or recreated, for example on rotation. The progress listener it registers on the view model stays attached after the screen is gone. That keeps the old activity alive, and the listener may try to show or dismiss a progress dialog on a dead window. An open progress dialog or date picker can also outlive the screen. Tearing down the screen should leave nothing behind and should not crash.

Right now onCreate registers an anonymous Observable.OnPropertyChangedCallback on model.isProgressVisible. Depending on isProgressVisible.get(), the callback shows the progress dialog or calls dismiss(). The activity never unregisters it. If model is a ViewModel that outlives the activity, which seems likely, the field keeps a reference to the callback and through it to the destroyed activity. A later change to the property then touches a stale activity and dialog. The datePickerDialog field is static, so it also holds on to whatever context created it after the activity is destroyed.

My fix is to keep the callback in a field so I can remove it in onDestroy, then null the field. In the same place I call the existing dismiss(), which already checks that the dialog is non-null and showing. I also dismiss the static datePickerDialog and set it to null. I'm not switching isProgressVisible to LiveData, even though objUser is already observed lifecycle-aware, because that would mean changing the view model. super.onDestroy() runs last. A test should rotate or finish the activity, then toggle isProgressVisible, and confirm that the old instance gets no call and no window-leak error appears. It should also check that reopening the screen still shows the progress dialog.